The activity code uses bare numeric literals where Android framework constants exist. Examples are -1 and -2 for layout sizes and 0 for menu group and order. Readers have to know what those numbers mean. The code should state its intent through the named constants, with no change in behaviour.

In onCreate, MainActivity adds the MaterialSearchView with LayoutParams(-1, -2). Those two values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. onCreateOptionsMenu adds the Search and Sort items with 0 for both groupId and order, which is what Menu.NONE stands for. I'll swap each literal for its named constant. The values stay identical, so layout and menu behaviour do not change.

I'm leaving the item ids 1 and 2 alone. The tests click menu item 1 directly, and the ids have no framework constant to use. The same cleanup probably belongs in the related files too: the MODE_PRIVATE flag for SharedPreferences in the view model, plus MotionEvent actions and IME_NULL in the fragment test. No new test is needed. The existing search and sort tests should keep passing unchanged, and that confirms the behaviour is the same.